The skin purchase manager is out of step with the rest of the networking code. It still reaches the API through an accessor style the shared client no longer offers, and its purchase log line carries a hardcoded server address. It also reads the request URL in a form the current HTTP library no longer accepts from Kotlin. Fetching purchased skins and buying a skin should work again through the shared client. Logged URLs should follow the one configured server address, so that moving servers means editing one place.

In this object, both `getPurchasedSkins` and `purchaseSkin` are called through `RetrofitClient.getApiService()`. The purchase path also logs a request URL with a literal IP and port. Other call sites, such as `HomeViewModel`, `LoginActivity` and the new `RegisterActivity`, are moving to a `RetrofitClient.apiService` property. `SkinPurchaseDialog` is switching its OkHttp requests to `${RetrofitClient.BASE_URL}/...`. So `RetrofitClient` probably now exposes a property and a public base URL constant, and this file has to follow or it stops compiling. The failure callback calls `call.request().url()`. That matches the OkHttp 3 method style, and the move to the `url` property suggests OkHttp 4, where Kotlin callers must use the property.

I am only changing how things are reached. Both calls keep passing `authToken` explicitly, and the callback handling stays as it is. `LoginActivity` now also calls `RetrofitClient.setAuthToken`, so an interceptor might later supply the header. Dropping the explicit token here is a separate decision, though, and I leave it alone. For the logged URL I build the string from `RetrofitClient.BASE_URL` plus `/api/skins/purchase`, matching what `SkinPurchaseDialog` now does. Then the log shows the address the request really goes to. Whether `BASE_URL` ends with a slash still needs a look, or the logged URL may show a double slash.

Other users of `getApiService()` or of `url()` on OkHttp objects elsewhere in the project need the same update. A useful check is a build that compiles against the new client. Beyond that, a test can confirm that the purchase log's URL is derived from `BASE_URL`, and that the failure path logs `call.request().url` without throwing.